The passenger model misnames its fields. The passenger's own identifier lives in a field called seatType, the owning user's id lives in one called price, and a count field is called remainCount. Both passenger-choosing screens key their selection maps by "seat type", and edit and delete calls pass a "seat type" where the server expects a passenger id. Anyone reading this code is misled about what is being compared, stored and sent. The fields and accessors should be named for what they hold. Selection, editing, deleting and the local-passenger filtering must behave exactly as they do now.

SeatInfo works as the passenger record, but its names come from a seat-listing concept. When the passenger list is parsed, the JSON "id" goes into seatType through setSeatType, and "userid" goes into price through setPrice. In this offline choose-passenger screen, the PassengerAdapter keys the selected map by getSeatType(). Its getView skips the edit and delete listeners when that key is present. toggleSelection adds or removes by that key, and updateRowState reads it to pick the backgrounds. When a new passenger comes back from the add screen, setSeatType gives it a key of System.currentTimeMillis() plus "s", and it goes straight into checkedPassengers so its row draws as selected.

None of this is about seats. The value is the passenger's identity, so reading "seatType" everywhere hides what the key means. I want to rename the field to id with getId/setId, price to userId, and remainCount to insuranceCount. That last name is the one I'm settling on for the count, and I can't confirm its meaning from these lines. I'm renaming rather than adding a new id field beside seatType. Two fields holding the same value would drift apart, and every caller already treats seatType as the id anyway.

This is a pure rename, so the behaviour must not move. Every containsKey, put and remove in this adapter switches to getId(). The class comment that says rows are keyed by getSeatType() should say getId(). The timestamp-plus-"s" key for locally added passengers stays exactly as it is. TrainBookActivity.filterPassengers tells local entries apart from server ones by checking whether the id contains "s", and its documented rule is that a null id throws. A server-supplied id that happens to contain "s" would be misread, and that is true today too. I'm not changing it here.

Other callers have to follow in the same change or the build breaks. ChoosePassengerActivity has the same keying in its adapter, plus the delete path that reads the value into a local still called seatType. EditPassengerActivity reads getSeatType() before an edit. PassportClient's list parsing calls the renamed setters, and filterPassengers uses the getter. BackendTest passes getSeatType() to editPassenger and deletePassenger. The leftover local variables named seatType still compile. I'll probably leave them for now and revisit later, since the change is already wide. There may be other callers of setPrice or setRemainCount that still need a look. If SeatInfo objects are ever serialized and kept across versions, renaming the fields changes the serialized form. I should check whether that happens anywhere, though in these screens the objects only seem to pass through Bundles within one run.

One edge case is the ordering in the add-passenger flow. setId has to run before checkedPassengers.put reads getId(); otherwise the entry would be keyed under null. Keeping the two calls in their current order preserves that.

For tests, the backend test should still show that the id parsed from the list round-trips through editPassenger and deletePassenger. It should confirm the delete succeeds once and fails the second time, and that the list is then empty. A unit test on filterPassengers would be worth pinning down too. It should drop entries whose getId() contains "s", keep the others, and leave the input map unchanged. On the UI side, I'll check by hand that toggling a row still switches its background and that a selected row gets no edit or delete listener.